The fragments in the alarm, timer and math-mission screens reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it is unclear where it comes from. These calls need to go. Every fragment should reach its host activity in the standard way, and the project should build cleanly.

What the user sees must stay the same:
- Editing an alarm still reads the incoming alarm and saves it.
- It still returns the result to the caller and stores the default time and volume.
- It still vibrates and opens the ring, mission and nap pickers.
- It still closes with the slide-down animation.

The edit fragment goes through getLifecycleActivity() for every contact with its host. In onCreate it uses it to read the "alarm_clock" extra from the host intent. When the volume drag ends, it uses it to open "extra_weac_shared_preferences_file" and write "alarm_volume". It also uses it in these places:
- building the Intents for RingSelectActivity, MissonSelectActivity and NapEditActivity;
- passing the application context to AlarmClockOperate.updateAlarmClock;
- calling setResult with RESULT_OK on save and on delete;
- saveDefaultAlarmTime;
- the finish-then-overridePendingTransition pair in drawAnimation;
- MyUtil.vibrate.

The same pattern runs through AlarmClockFragment, TimerFragment, MissonMathFragment and probably other fragments too.

The name getLifecycleActivity() is unclear. Fragment's own accessor for the host is getActivity(). I need to check BaseFragment and whatever it extends to see whether getLifecycleActivity() resolves at all. If it does, I need to see what it returns. My working assumption is that it is the reason these fragments do not build or behave reliably. Every call site only wants the host activity, so getActivity() is the direct replacement.

One option is to keep the call sites as they are and define a getLifecycleActivity() helper in BaseFragment that returns getActivity(). I don't want that. It keeps an unclear name alive, it adds a layer with no behaviour of its own, and it hides the standard accessor from anyone reading these fragments later. Replacing the calls one for one keeps each site's meaning obvious and needs no new code.

The replacement should be purely mechanical, with no change to ordering or logic. The volume is still written to preferences at once, even if the edit is later cancelled. Save still persists through AlarmClockOperate before putting the same object into the result intent. In drawAnimation, calling getActivity() again right after finish() still reaches the activity, because finish() only starts the teardown. getActivity() can return null once a fragment is detached. The late tick in TimerFragment is one such case, and there an isFinishing check and a try/catch surround the call. This swap does not change null handling anywhere. Whether the other call sites need their own guards deserves a separate look.

This cannot stop at the edit fragment. AlarmClockFragment's adapter setup, layout manager, save, new-alarm launch and sensor handling all change, along with the same pairs of calls. TimerFragment's bind and unbind of CountDownService, its ring preferences and its popup inflation change as well. So do MissonMathFragment's intent read and its setResult/finish calls. After that I'll search the whole project for any remaining getLifecycleActivity() calls. If nothing references it once the work is done, whatever declares it can probably be removed.

The first check is that the project compiles with no getLifecycleActivity() references left. Beyond that, a test should cover these points:
- Opening the edit screen with an "alarm_clock" extra loads that alarm.
- Save returns RESULT_OK with the updated alarm under "alarm_clock".
- Save writes "default_alarm_hour" and "default_alarm_minute".
- Ending a volume drag stores "alarm_volume".
- Delete returns RESULT_OK and cancels the notification keyed by the alarm id.
- The ring, mission and nap rows launch their activities with the expected extras.
- In the math mission, confirming returns the count and level, and cancelling finishes without a result.
- The timer still binds and unbinds its service.